The maintenance-history orders test covers only a user who has orders: pulling to load more, the "没有更多数据了" toast, and 12 rows. It never checks that a user with no maintenance orders sees the empty-list placeholder actually showing on screen. Add that check so a regression in the empty state is caught.

Today the WeiHuLiShiDingDanActivity test logs in as a user with orders and follows paging until the "没有更多数据了" toast and an adapter count of 12. The empty case is never exercised, so a broken placeholder in list_iv_nodata would slip through. Sibling tests are getting the same empty-state coverage, and OperationsTest gains a shared noDataShows helper. It requires the view to be isShown() and to have a height above zero, not merely VISIBLE. That matters because a placeholder can be flagged visible while a hidden parent or a zero-size layout keeps it off the screen.

I'll append to the end of the existing test. I log in as U1001, who probably has no maintenance orders per the fixture data, and build a fresh activity. Then I poll with until(), since the load is asynchronous, for noDataShows on list_iv_nodata. That needs an assertTrue import. I use a new activity rather than reusing the first one so the empty state comes from a clean load.